Forward navigation is broken across the app. Tapping refine search on dealer results, opening location selection from dealer search or refine search, going from register to sign in, opening make/model/variant, opening image galleries, running a saved search and reaching the article sign-up confirmation all call the navigator's "up" routine instead of moving to the requested destination. Each of these actions should open the screen its directions point to.

Every one of these handlers builds a forward NavDirections object, such as DealerResultsDirections.toRefineSearchAction(), RegisterToSignInAction, RefineSearchToLocationAction or an ActionOnlyNavDirections with a "to" action id. It then hands that object to ListingNavigator.navigateUp. The naming and the arguments make the intent clear: these are forward transitions. Routing them through navigateUp is probably why the user either goes back or does not reach the intended screen. The fix is to call the navigator's navigate method with the same fragment and directions. I'm not adding a new helper or changing navigateUp itself, because navigateUp may still be correct for real back/up handling elsewhere, and that needs a look before anyone touches it.

The same mistaken call shows up in several places besides ClickHandler: CallbackDispatcher2, CallbackHandler, c0_2, the two gallery click listeners, DealerSearchCriteriaCallback and the Kotlin DealerSearchResultsFragment, which uses AppUtils.navigator. All of them get the same swap. In c0_2 the return value is now whatever navigate reports, so that comment changes as well. The directions objects keep their arguments, so the refine criteria still go to the location and MMV screens unchanged. A test should check that each handler calls navigate with the expected directions and never calls navigateUp, for both the phone and tablet navigator implementations.